The sync state object is shared across threads, but cancelling, storing the primary and secondary tasks, and reading the finished flag are not coordinated. A cancel can race with a task being stored, or a stale finished value can be read. These operations need to behave consistently under concurrent use.

At the moment `setCancelled` writes the `cancelled` field, pushes the value to the `HashtableWrapper`, and then checks `task != null` to act on the stored task. `setTask` and `setSecondaryTask` are plain writes, and `isFinished` is a plain read. Because the null check and the use of `task` are separate steps, a `setTask` on another thread can interleave with them. There is also no guarantee that writes made on one thread are visible to another. Marking the fields `volatile` would fix visibility but not the check-then-act sequence, so I am making these methods `synchronized` on the instance instead. That way a cancel and a task swap are ordered with respect to each other.

The setter for `finished` still needs a look, so that it uses the same monitor as `isFinished`. I also need to check whether anything reached from `setCancelled` while the lock is held, such as the wrapper call or the task cancellation, can call back into this object from another thread and deadlock. A test should run `setTask` and `setCancelled(true)` concurrently and assert that a task stored before the cancel is acted on. It should also confirm that clearing the flag leaves the stored tasks in place, and that `isFinished` observes a value set on another thread.